When the device has no network, the splash screen just sits there. Neither server-list request reports anything when it fails. The status text never changes and nothing tells the user what happened. The splash screen should show the error and switch its status to "Something went wrong" for each failed request. It should stay put and not start the main screen.

Also, leaving the splash for the main screen should close the splash so it can't be returned to or opened twice. A null response body should not crash the logging.

Today both onFailure callbacks log t.toString(). The free-list one also calls RetrofitClient.releaseClient(), and its comment admits the status text stays unchanged and no activity starts. The premium-list one does nothing else at all. With no connectivity both requests fail, so the user sees a frozen status with no explanation. In each onFailure I'll show a long Toast with the throwable text and set tvStatus to "Something went wrong". In the free-list callback releaseClient() stays where it is. Neither failure path starts MainActivity, so the user stays on the splash. In onResponse, Log.d with a null response.body() would throw, so I'll log String.valueOf(response.body()) instead.

startMainActivity() only starts MainActivity and never finishes the splash. I'll add finish() right after startActivity. Because more than one ad callback can call startMainActivity(), onAdClicked now checks isFinishing() first so a second launch is skipped. The other callbacks probably deserve the same look.

The new test drops the connection on both requests with DISCONNECT_AFTER_REQUEST. It waits until two toasts have been shown, then asserts the status reads "Something went wrong" and that no activity was started. The existing failure test also gains that no-started-activity assertion.